Pushes that arrive while the app is running are never shown. The push center can route a tapped push to its type's handlers and clear a type's shown pushes, but nothing turns an incoming push into a system notification. Incoming pushes should appear as notifications of their type, and nothing should appear while that type is disabled or has no handlers. Tapping one should open its screen through the existing handlers, or a screen the handler supplies, and handlers should be able to add buttons such as "mark read" for news. Shown pushes must still be clearable by type once their screen opens.

Today `PushCenterImpl` keeps controllers per `PushType`. `handleAction` forwards an intent to those controllers, and the cancel path scans `activeNotifications` for a tag equal to `type.value` whose `notification.extras` match. So the center already assumes that notifications carry their type's value as tag and their document parameters in extras, but no code posts such notifications. I'm adding `show(context, push)` to `PushCenter` so that the messaging entry can hand over the core's `PushNotification` and the center builds the notification itself. That keeps the tag and extras in the exact shape the cancel logic reads.

In `show`, I take the type from `pushNotifyMeta?.tag`, because the core's tag is the type's value. If the type has no controllers or `isPushTypeEnabled` is false, I return without posting anything. The parameters go into a `Bundle`: the document id under `PushCancelContract.DOCUMENT_ID`, plus each key of `push.data` as a string. The data may not be valid JSON, so parsing goes through `runCatching` and bad data is simply ignored. The id is `notifyId`, or 0 when it is missing. The same bundle goes into the notification's extras and into the fallback tap intent, so the opened screen sees what the cancel filter matches on.

Some types need more than routing through `onAction`. A news push that carries a link should open that link, and it needs a "mark read" button. I'm giving `PushActionController` two default methods, `getContentIntent` (null by default) and `getActionIntents` (empty by default), so existing controllers compile unchanged. The tap uses the first non-null content intent. Otherwise it falls back to a new `PushActionActivity`, which waits for app initialisation, calls `handleAction` with the type and intent, and finishes. An activity, not a broadcast, is the tap target, probably because newer Android versions restrict starting activities from receivers launched by a notification tap. Button maps from all controllers merge into one map keyed by title, so a title shows only one button. The tap intent gets `FLAG_ACTIVITY_NEW_TASK` because it starts from outside an activity.

A notification needs a channel. I create a single default-importance channel named after the app's label before each `notify`, which is harmless if it already exists. The small icon is the app's icon. `setAutoCancel` removes the notification on tap. `notify` uses `type.value` as tag, matching the cancel path. The news module supplies its content intent and its mark-read receiver.

The test should pin down the following: handing push data to the service named in the manifest shows a notification of its type, and a disabled type shows nothing. Firing the tap opens the right screen in the running app, and that screen clears the type's shown pushes. A news push with a link opens the link, and its "mark read" button marks the news read.